The Robolectric test classes each repeat the same setup: run with the Robolectric runner, create a fresh Host before each test, and close it afterwards. StationTest also reaches into PlayerTest for its imageOf helper. I want that shared per-test host lifecycle and helper defined once, so that each test class holds only its own tests and none depends on another's internals.

Right now StationTest, PlayerTest and ScreensTest are each annotated with @RunWith(RobolectricTestRunner.class) and each keep a private Host field, a @Before setUp that builds a new Host, and an @After tearDown that calls host.close(). StationTest also imports imageOf statically from PlayerTest, which ties one test class to another's helper. I'll pull all of this into an abstract base class that carries the runner annotation, a protected host field, setUp/tearDown and the static imageOf. Each test class then just extends it. I prefer this to a JUnit rule here because several tests reassign host mid-test, for example PlayerTest closing it and building new Host(failing). A protected field keeps that pattern working unchanged, and tearDown still closes whichever host is current at the end.

In StationTest I drop the runner, Before/After and RunWith imports and the static import from PlayerTest. imageOf resolves through inheritance, and since it is package-private static it stays visible in the same package. The android.content.Intent import goes too. The private station field remains. To confirm this works, the existing tests in all three classes should pass unchanged. Each test should still get its own host, closed afterwards.